In BatchIterator.isExhausted the local names are hard to follow. A one-letter `e` holds the copy of NodeView.flag, while a local called `flag` holds unrelated loop state. I want clearer names so the loop and the final batch flush are easier to read, with behaviour exactly unchanged.

Right now isExhausted copies NodeView.flag into `e`. It then reuses a local called `flag` for two different things. Inside the loop it records whether context.pending is empty. On the fall-through path it records source.hasNext(). After the loop it is combined with batch.isEmpty() to decide whether to flush the last PendingBatch. A reader sees `flag` and naturally assumes it is NodeView.flag, which misreads both the early `break` and the `if (!e) continue` after a step is removed. I'll give the NodeView.flag copy the name `flag`, since that is its source, and call the multipurpose local `state`.

I considered splitting that local into two well-named variables. I'm not doing it. When the loop breaks early because the NodeView flag is set, the flush check sees the pending-empty value, not hasNext. Splitting would force me to pick one of them and could quietly change when the final batch gets flushed. A single renamed variable keeps every path identical. The `pending` local and all the logic stay as they are. Existing tests covering exhaustion and the trailing flush should pass without modification.